The SecurityInfo protobuf message calls methods with short, unclear names (such as `W`, `w`, `m`, `d`, `F`, `E`, `s`, `u` and `f`) on the protobuf-lite runtime classes. None of these match the protobuf-lite API that the other message classes in this package use. The class therefore cannot build or run against the standard library.

SecurityInfo should serialize, size, parse and set up its default instance and parser through the normal protobuf-lite API. The wire format must stay exactly the same: field numbers and types unchanged, so existing data still reads correctly.

SecurityInfo has eight optional fields, each tracked by a bit in `bitField0_`. Field 3, `ratio_`, is a float. Fields 4 and 6, `timestamp_` and `quantity_`, are 64-bit varints. The other five are strings. `writeTo` already uses `writeFloat` and `writeString` for some of these, and `getSerializedSize` already uses `computeFloatSize` and `computeStringSize`. The int64 fields, the unknown-fields handling, the whole parse loop, the static initializer and `parser()` all go through short names like `output.W`, `CodedOutputStream.w`, `unknownFields.m`/`d`, `input.F`/`E`/`s`/`u`, `defaultInstance.s()` and `DEFAULT_INSTANCE.f()`. Their meaning is unclear, and none of them exist on `CodedOutputStream`, `CodedInputStream`, `UnknownFieldSetLite` or `GeneratedMessageLite` as the sibling classes use them. That is the whole problem: the file cannot link against the real runtime.

I can't do a blind rename. The same short name means different things on different receivers. `s()` on the input stream has to be `readFloat`, because it follows tag 29, which is field 3 with wire type 5 (fixed 32-bit). But `s()` on the default instance is `makeImmutable`. So I have to resolve each call from its receiver and from the tag or field it serves, not from its spelling. The tag comment in the parse loop helps here. Tags 10, 18, 42, 58 and 66 are length-delimited, so `E()` becomes `readString`. Tags 32 and 48 are varints carrying longs, so `u()` becomes `readInt64`. `F()` is the tag read, so it becomes `readTag`. The tag loop logic itself, including the last-value-wins handling of repeated fields, stays as it is.

For the int64 fields I have to choose between plain int64, sint64 and uint64, because all three use the varint wire type. Report, which probably needs the same treatment, shows why this matters: its `count_` becomes `writeSInt32` while `rank_` becomes `writeInt32`. For SecurityInfo, the writer, the size computation and the reader must agree. The reader stores the result straight into a `long` with no zigzag decoding, and NewsMessage and DepthMessage model their int64 timestamps and levels with `writeInt64`/`computeInt64Size`. So I'll use `writeInt64`, `computeInt64Size` and `readInt64` consistently for fields 4 and 6. A mismatch between size and write would corrupt the buffer, so all three must line up.

On the unknown-field side, `m(output)` becomes `writeTo(output)`, and `d()` becomes `getSerializedSize()`, added into the memoized total. For setup, the static block marks the default instance immutable through `makeImmutable()`, and `parser()` returns `getParserForType()`. This matches how generated lite messages normally publish their parser.

Report is clearly getting the same cleanup, and NewsMessage and DepthMessage already use the standard names. Any other message classes that still call short-named runtime methods probably need a look too. Callers of `SecurityInfo.parser()` should keep working unchanged, since the signature does not change.

A test should build a SecurityInfo with every field set, serialize it, and parse it back through `parser()`, checking that every value and every has-bit comes through. It should include a negative `timestamp_` and `quantity_`: as plain int64 these take the full ten varint bytes, and that is exactly where a sint/int mix-up would show. It should also assert that `getSerializedSize()` equals the length of the serialized bytes, that unknown fields from a newer writer survive a round trip, that a message with a field repeated keeps the last value, and that `parser()` returns a usable parser backed by an immutable default instance.